Network checks are spread across several helpers with different names: NetworkUtils.isConnected, NetworkUtils.isNetworkAvailable, NetworkFileUtils.isOnline, isInternetConnected and isNetworkAvailable. We want one connectivity check used everywhere, so offline behaviour is consistent and easier to maintain. HomeActivity's artwork tap should use it too.

HomeActivity gates opening an unsaved artwork on NetworkUtils.isConnected(ColoringApp.context!!). If there is a connection, it goes on to the interstitial/ArtworkOpener path. Saved posts skip the check and open offline. Other screens ask the same question through other helpers: PostDetailFragment and BrowserFragment use NetworkUtils, and AllFragment, UserListFragment and ArtworksFragment use NetworkFileUtils under yet more names. Whether these names all behave the same still needs a look, and that is the real risk in folding them together. I am making NetworkFileUtils.isNetworkConnected the single entry point because NetworkFileUtils already holds the network checks and the MIME helper. The MIME helper becomes a direct call rather than going through `instance`.

In this file the change is just the import and the one call site. The savedPost branch and the ad flow stay the same. The rest of the project has to move at the same time, including loginUser and OptionsFragment.saveToSD. A test should check that an unsaved post with no connection never reaches the ad or ArtworkOpener, and that a saved post still opens offline.